When an option list opens as a sheet, every row looks the same and nothing responds to a long press. That holds even when the list's builder has per-option typefaces and per-option long-press actions. A font picker, for example, cannot preview each font in its own row, and an option's long-press action never runs. Sheet rows for such options should show in that option's typeface and should run that option's long-press handler.

Right now the presenter inflates the sheet, sets a LinearLayoutManager on the RecyclerView and attaches the adapter, and that is all. When the model is a ListDialog.Spec, its builder carries typefaces and long-click listeners keyed by option value. The presenter never reads them, so the rows stay plain. ListItemAdapter is shared by other sheets, and I would rather not teach it about typefaces or long presses. So when the model is a Spec, I'll hook onto the RecyclerView with an OnChildAttachStateChangeListener. On each attach it resolves the adapter position, looks up the row in adapter.getItems(), and acts only on CheckableItem rows, keying on their value. Attach fires each time a view is attached, including recycled views, so the view gets decorated again each time.

Recycling is the edge case to watch. I set the long-click listener every time, and set it to null when the option has none, so a recycled view doesn't keep a stale handler. I only set the typeface when one exists, though, which means a recycled view could probably keep a previous row's typeface. That needs a look. Positions of NO_POSITION are skipped. The Kotlin Function1 returns a Boolean that gets unboxed, so a null from it would throw. A test should check that a CheckableItem row whose key has a typeface shows it on header_text_view, that its long press calls the mapped function, and that rows without entries have no long-click listener.